A chart in a template can be bound to a data query, but nothing in the reporting service test suite checks that such a chart renders as graph XML. Lists have a test of this kind and charts do not. The chart renderer reads rows, columns and measures from a component presenter, and none of that is exercised end to end. I want a test that renders a bar chart whose data comes from a query sorted by a summed amount, largest first. It should confirm that the chart's cache key, its row labels in sorted order, and its data cells all come out as expected.

The reporting service tests already build a `ReportingService` over a small ROWSET with REGION and AMOUNT. One test drives a `ListRenderer` from an `XPTList` and asserts on the HTML it produces. The new `ChartRenderer` base class can take a `ComponentPresenter` as its data source, which is the same path the list test covers with `ComponentModel` and `DataQueryRequestImpl`. I want the chart side covered the same way. I'll build an `XPTChart` straight from a small XPT snippet: an id of c1, a vertical clustered bar type, a width, a height, an X1 title, and a `LocalGridData` with RowLabels bound to REGION and RowData bound to AMOUNT. I parse it with `DMSXmlUtil.parse` and pass it with `rs.mXptReport`, so I don't depend on a full template.

The data query groups rows by REGION ascending and adds a datum of `SUM({...AMOUNT})`, sorted descending on measure 0. The descending datum sort should win over the row's ascending order, so the labels come out West then East. The list test already shows West before East, and I expect the sums to be 40 and 25. This is the interesting part to pin down: it proves the renderer reads the presenter's updated row indices, the ones produced after its sorts, and not the raw group order. I'll assert the exact `LocalGridData rowCount="2" colCount="1"` opening tag followed by the two labels. For the cells I'll assert that each RowData holds one Cell. There are no column fields and a single measure, so there is one measure presenter per row. The values print as 40.0 and 25.0 because `MeasurePresenter` writes `toString()` of a Double.

I also assert `cacheKey="c1"` so the chart id flows through. I call render with a null view context because the chart does not need one here. That probably relies on `Renderer.render` taking the output stream and not the default file path. With the removed flush and XMLStreamException handling in `Renderer`, finishing now ends the document, so the bytes should be complete when I read `out`. That is worth checking if the assertions see truncated XML.

Edge cases such as NaN or missing values giving empty cells, and column groups from a summary view, are outside this test. I keep it to the query path. The only other edits this file needs are the imports for `InteractiveChartRenderer`, `XPTChart`, `DMSXmlUtil` and `XMLElement`.